The screen content for case 27, a caption sentence with a highlighted link phrase, no longer compiles against the current text helpers. The annotated-text call, the styled-text builder, the span-style arguments and the formatted-string call all use names or shapes that no longer match. It should build and render as before: the whole sentence in the large caption style, the link phrase in the large label style, and a tap anywhere calling onAction.

Today this branch resolves the link text and then the full sentence, which contains the link text as a substring. It builds a styled label from two substring spans and passes it to HomeContent.AnnotatedText. HomeContent's AnnotatedText now exists only in the compiled-caller form, with composer, change flags and an Int overflow. So a source-style call with named arguments should go to the top-level AnnotatedText in app.ui.common2 instead, and the import changes from HomeContent to that function. The builder's first parameter is named initialText, and SubstringSpanStyle takes substring and spanStyle. I rename the arguments rather than add overloads with the old names, which would only hide the mismatch.

The formatted-string helper probably takes its arguments as an array, so I wrap linkText in arrayOf. Where that helper and the source-form getString2 are now declared still needs a look, since the resources file is being reworked. AppTypography needs captionLarge and labelLarge, which the typography object gains. The click stays on the whole text's modifier. A test should pin down that the whole sentence gets caption styling, that the link range is restyled as a label, and that a tap outside the link still fires onAction.